ParallelWorkerFutures builds its set of deferred worker futures through unclear helper types (a separate expected-size check plus an opaque builder). The code should use the standard Guava immutable set builder, matching the rest of the codebase, so it is readable and maintainable without changing behaviour.

Right now the method takes the worker count, passes it to bagc.b with the label "expectedSize", constructs a bajw presized to that count, and then adds one DeferredWorkerFuture per worker through f. The surrounding code treats bajw as the builder for an immutable set, and the separate bagc.b call looks like an expected-size argument check. ImmutableSet.builderWithExpectedSize already performs that check, so the standalone call and the opaque type can both go, and one readable line replaces two. I'm not renaming the f call or the later build step in this method yet. They probably need a look once the type is ImmutableSet.Builder, since other files in this cleanup switch to add and build.

The empty-worker case should still give the combiner no deferred futures, and a presize of zero is valid. I need an import for com.google.common.collect.ImmutableSet. A test should check that N workers produce N distinct deferred futures and that an empty set produces none.